The quick-order screen wires its dialogs to several one-off click listener classes: one for picking a waiting order from the stack, one for the cancel button, and one for the credit/change confirmation. Each duplicates behaviour that the project already has in shared listeners, such as the report screen's dismiss listener. That duplication makes the dialog flows harder to keep consistent. The quick-order dialogs should run through the shared listeners, and each tap should behave exactly as it does today: order selection, cancel, and credit or change confirmation.

Right now QuickOrderClickListener builds the waiting-order picker with setItems and passes OrderStackItemClickListener(orderWaitingList, presenter, 0). The cancel button gets QuickOrderDialogDismissListener(alertDialog, 0). The three credit/change confirmation buttons get CreditAlertClickListener with the interactor, dialog, order, presenter, activity and orderTypeInt, plus a trailing mode of 0, 2 or 1. These classes are probably thin wrappers specific to this file. I want the quick-order paths to use the general listeners instead: DismissDialogClickListener from the report package for cancel, QuickOrderInteractorOnDialogItemClick for the list item, and QuickOrderInteractorOnButtonClick for the OK buttons. That way one implementation per interaction serves every caller, rather than having parallel copies drift apart. I keep the same argument order and the same trailing integers, so each call site still selects the same branch. I still need to check that the shared classes interpret 0, 1 and 2 the same way the old ones did.

The item-click listener takes a HashMap<Any?, Any?>, so orderWaitingList has to be cast. That cast is unchecked on the generics. It also throws at runtime if the value is not actually a HashMap, so I need to confirm what type the waiting list really has. On the adapter side, OrderProductMenuDialogAdapter now accepts and stores a plain Map instead of HashMap. That loosens what callers have to pass. Any callers of that adapter, and any code reading menuItemChild as a HashMap, need a look. Once nothing else references the old one-off listener classes, they can probably be deleted.

Tests should check several things. Picking an entry in the waiting-order dialog still reaches the presenter with the right order. Cancel dismisses the dialog. Each credit/change OK button still drives the interactor with modes 0, 2 and 1 respectively.